The word picker that builds topic levels states the "has the required image/sound links" rule twice, in two differently written forms: once when checking whether any unused word is left, and once when accepting a random word. They agree today, but an edit to one could silently break the other. The rule should be defined once, with behaviour unchanged.

Right now the picker first computes hasNewWord with words.any, using the form !hasOnlyImgWords || imgLink != null, and the same for sound. Inside the while loop it re-derives isImgAllowed and isSoundAllowed in the form hasOnlyImgWords && imgLink != null || !hasOnlyImgWords. These are logically the same, but they are written differently. hasNewWord decides whether used words may be picked again, so if the two checks ever disagree, the fallback for topics with too few linked words could stop matching what the loop accepts. I want one local function, hasRequiredLinks(word), that both places call. A nested function keeps it next to the only code that needs it and can read the two flags directly, so it needs no parameters beyond the word. I keep the explanatory comment and move it onto the function.

Nothing else changes: isNewWord keeps its !hasNewWord || !usedWords.contains logic, and the return stays the same. Tests should pin down the current behaviour. With each flag combination, the returned word has the required links. With both flags false, any unused word is accepted. Once every qualifying word is in usedWords, a qualifying used word is still returned.